The firmware-upgrade members injector declares its event-bus dependency with an unclear type, com.b.b.b_2, in its field, constructor and static create factory. Other injectors in the app are being moved to the Otto event bus, com.squareup.otto.Bus. This injector should ask for that same bus type, so one bus binding can supply it and firmware-upgrade code can post and receive events on the bus the rest of the app uses.

Right now the injector imports com.b.b.b_2 and uses Provider<b_2> for its bluetoothProvider field, for the matching constructor parameter and for the parameter of create, which returns MembersInjector<FirmwareUpdateManager>. The sync service injectors and the association manager injector are moving their busProvider to com.squareup.otto.Bus at the same time. If this one file kept b_2, a component that binds Otto's Bus would no longer match this constructor or create, and the injector would probably not compile against the component.

The fix is to change the type only. I swap the import for com.squareup.otto.Bus and use Provider<Bus> in the field, the constructor and create. I keep the name bluetoothProvider even though it is misleading for a bus, because renaming it would touch only this file for no change in behaviour. The assert-only null checks stay as they are. I still need to check the injectMembers body and the FirmwareUpdateManager field it fills, because that field has to accept a Bus now. I also need to find every call to create and make sure each one passes a Provider<Bus>. A test should build the injector with a stub Provider<Bus>, inject a FirmwareUpdateManager, and confirm that it receives exactly the Bus instance the provider returned.